When the device has no current BLE handler or manager, the read sequence in the binding flow stops after the alarm-config read because of a null assertion, so the lap and automatic-setting reads never run. The automatic-setting read fails the same way. A missing reply should be skipped, and the sequence should go on to the next read. Saving user information has a related fault: a failing upload step can escape the error handling instead of reaching the callback as a failure, and it may crash. The caller should always get a clean true or false result.

Today `readAlarmConfig` does `alarmMsgResponseCmd?.await()!!`. When `currBleManagerHandler` or its manager is null, that throws. The surrounding try in the read sequence only catches `CommandError`, so the exception skips `readLapConfig`, `readAutomaticSetting` and the rest. Only the finally still runs and resets `isRequesting`. `readAutomaticSetting` has the same problem with `autoSetMessageList!!`. I'll replace both assertions with `?: return`. That matches the existing empty-list handling: an empty reply already returns early, or leaves the posted list alone. A null reply means "nothing to apply" and is not a fatal error. I'm not broadening the catch to all exceptions, because real failures should still abort the sequence. The comment above the sequence has to change too. According to it, a failed null assertion when no handler exists is what skips the remaining reads, but the sound read keeps its own null assertion. That read is not part of this fix, so the comment should name it instead of the missing handler.

In `requestSaveUserInformation`, the body runs inside `runCatching` directly in `viewModelScope.launch`. The file imports `async`, so the body probably starts `async` children on the launch's scope. If one of them fails, the parent job is cancelled and the exception goes to the scope's handler. `runCatching` around `await` does not contain it, so `onFailure` may never run and the app can crash. Wrapping the body in `coroutineScope` inside `runCatching` makes child failures get rethrown at the `coroutineScope` boundary, where `runCatching` catches them. The ready-made alternative is `supervisorScope` or per-call try/catch. Both are noisier, and they would not give one clear failure path.

Tests should check three things. With no handler, all the reads still run in order. A null automatic-setting reply leaves the posted list unchanged. A failing upload in `requestSaveUserInformation` gives the callback false, and nothing escapes to the scope.